Shop owners whose shop uses a different delivery type (pei_type 2) need their choice of "仅支持货到付款" (cash on delivery only) on the basic shop info screen to be saved. Without a check on this path, a regression could lose or mis-record their payment setting.

The shop profile tests already cover the basic info screen, but probably only for the default delivery type. A shop with pei_type set to "2" may offer cash on delivery too, and the pay-type picker behind ll_pay_type should let the owner choose "仅支持货到付款". Submitting with bt_commit must then store online_pay as "0" and is_daofu as "1". No other file changes, so I am adding a test that pins down the current behaviour, not changing the screen.

The test sets pei_type to "2" on the shop fixture and opens ShopBasicInfoActivity. It waits until tv_shop_name shows "示例小厨" so the profile has finished loading. Then it taps the pay-type row, picks the option and confirms with "确定". It checks that tv_pay_type shows the choice, commits, waits for the screen to finish, and reads both stored fields through State.str. Checking both fields matters because a regression could set one flag and leave the other stale.